The map tab's tests cover only one case: a fresh app that opens the map on the device's last known fix, where + adds a waypoint at that spot. Nothing checks what happens when the user left the map somewhere else a long time ago. If the map was last viewed over a day ago, it should open centred on the user's current fix, not on the stale place they last looked at. I want a test that pins this down, so a regression that strands the map on an old viewport gets caught.

Right now the single test in MapTabTest does all the setup inline. It grants the fine and coarse location permissions and seeds a passive-provider fix at 47.0707/15.4395 with 5 m accuracy. It opens the nav host and waits until a MapFragment in the host's child fragment manager is RESUMED. Only then does it click addButton, reach into the private addButtonPopupMenu field and fire menuItemAddWaypoint. It checks that the stored waypoint lands on the fix. None of that setup can be reused, so a second scenario would mean copying about twenty lines.

So I'll pull everything up to "the map fragment is resumed" into a private openMapTab that returns the NavHostFragment and the MapFragment as a pair. The existing test becomes the waypoint half on top of it, with the same behaviour and the same 1e-6 assertions. Another option is a @Before that opens the tab for every test. That doesn't work, because the new test has to change map settings before the fragment is created. The state the fragment reads at startup has to be in place first, so opening the tab must stay an explicit call after the arrange step.

The new test sets a stale map state. Through app.component.app.preferences.mapSettingsRepository I set the map state's centre to the Dolomites, 46.5547/12.1359. That is far enough from the fix that an accidental pass is impossible. I then set timestampLastViewedLocation to two days ago using TimeUnit.DAYS. Two days is clearly past the one-day threshold, so the test doesn't depend on exactly where that cut-off sits, which I still need to confirm in MapFragment or its view model. Then I open the tab and wait until map.mapViewModel.projection.mapCenter is at the fix. Recentring probably happens asynchronously once the location arrives, so I use idleUntil on the latitude rather than asserting right away. After that I check longitude with a 1e-4 tolerance, which is looser than the waypoint check because the projection centre passes through screen/zoom maths.

For edge cases: the test must not pass just because the map always opens on the fix. The existing waypoint test already covers the fresh-start case. A good companion case is a recent timestamp keeping the saved centre, and I may add that later. Because settings persist through the app component, I'll need to check that per-test application setup resets preferences, so that the Dolomites state can't leak into the other test.

New imports are needed: GeoPoint2dDegrees, TimeUnit and kotlin.math.abs. openMapTab returns host to map!!, so callers get a non-null fragment. Whether mapViewModel and projection can be reached from the test as they are still needs a look. If they're private, I'll use reflection the same way the popup menu is reached.